The build fails with JVM signature clashes: several classes declare both a property and an explicit getter-style function that compile to the same JVM name. Also, code that acts on a page by its web view id needs the page view itself, not its core.

In AppContainer, getPageView() and the pageView property both compile to a JVM method named getPageView(), so the class clashes. Host has the same problem with currentPage and getCurrentPage(), and so do a few other classes. I could delete one member of each pair, but Kotlin callers probably use both forms. Moving only the property getter's JVM name (for example to pageViewValue) keeps every Kotlin call site unchanged. Any Java caller of those getters would need to be updated, and that still needs a look.

Host.withWebPage currently resolves findPageCore(webViewId) and runs its block on a PageCore. That is the same lookup as the helper just above it. I want it to hand the block the BasePageView instead. So AppContainer needs a lookup by id that matches pages on webViewId. It returns null once the page is closed, and then the block is simply skipped. If ids ever repeat, the first match wins. I will also add a topPage accessor for the shown page.

Every withWebPage caller changes from a PageCore receiver to a BasePageView receiver, so each one needs checking. A test should confirm three things: the id lookup finds an open page, it returns null after that page is popped, and the project compiles without clashes.